The launcher service tests carry assertNotNull checks right before the same object is used. If the object were null, the very next line would fail anyway. These checks add noise without adding coverage, so the tests should read more directly.

In LauncherServiceTest, after tapping toolbar_slot4, the test takes the next started activity from the shadow app and asserts it is not null. It then immediately reads its action and component class name. Later, after building the Launcher activity from the check intent and idling, it asserts getLatestDialog() is not null before calling isShowing() and dismiss(). In both spots the following call dereferences the object. So a null would already fail the test with a NullPointerException at that line. The explicit null checks duplicate that.

I'll drop those two assertNotNull calls and leave the real assertions on action, component and dialog visibility as they are. The trade-off is a slightly less descriptive failure: an NPE instead of an assertion error. The stack trace still points at the exact line, so I accept that. If assertNotNull has no other uses in the file afterwards, its static import probably becomes unused and should go too. The behaviour the tests pin down stays the same.